The orders screen has no end-to-end test showing that a dispatcher can search active orders by number and open the match. A lowercase query such as "sa-1003" should return exactly one result, and tapping it should open that order's details. Without coverage, this flow can break unnoticed.

The existing tests in OrdersJobsTest drive the app through TestApp: they sign in, click views, and follow the next activity. The neighbouring driver test starts the VIN scan from the fab. Nothing exercises search from the dispatcher's side. I'll add a test that signs in as the dispatcher and taps the search button container on the orders activity. It then types a lowercase "sa-1003" into the search field. That pins down two things: matching ignores case, and the results list holds a single child.

Then I tap the row showing "#SA-1003" using the existing listItemShowing helper and let the looper go idle. I assert that the next activity is OrderDetailsActivity and that its support action bar title contains "SA-1003". The title check proves the right order opened, not just some details screen. The seeded data probably needs to contain exactly one matching order, so that needs a check. No production code changes with this test.